Many methods across the activities are named showNoMoreData even though they do something else. Some set up a list, some handle the end of the guide, some return the search text or the sort type. The names mislead anyone reading or calling them. Each method should get a name that says what it actually does, and its behaviour must not change.

In BrowseHistoryActivity, onCreate calls showNoMoreData after ButterKnife.bind. The method sets up a vertical LinearLayoutManager on recyclerView and attaches the video adapter. It shows no "no more data" state at all. The comment in onCreate even says binding must come first because of this method. The same misnaming runs through many activities. Several list-setup methods, the GuideFinishListener callback, SearchActivity's text getter and CommunityDetailActivity's sort-type getter all share the one name. That probably came from copy-paste.

For this file, I'll rename the method to initList, the name the other list-setup methods are getting. I'll also update the ordering comment so it names initList. The call order stays the same. Bind, then initList, then loadHistory. The method body doesn't change.

The name is private, so nothing outside this class depends on it. The interface method and the two public getters are a different matter. Their callers and implementers need a look before they are renamed.

A build that compiles is the main check. No behaviour changes.